The settings screen's data-binding class and its base class use generic names that say nothing about what each piece does: a "first" and "second" switch and layout, a "title" text that actually shows the app version, an "action" button that closes the screen, and numbered callbacks. Worse, the "first" switch is the vibrate toggle while the "first" layout is the always-screen-on row. This already confuses readers and the test, which has to note with comments which row is which. Please give these members, and the view model's two toggles, names that match what they control, with no change in behaviour.

Right now SettingsBinding exposes firstSwitch (bindings[3]) and secondSwitch (bindings[5]), plus firstLayout, titleText, secondLayout and actionButton from SettingsBaseBinding. It also holds three listeners, mCallback1, mCallback2 and mCallback3. In executeBindings, firstSwitch follows firstToggleEnabled, which the view model fills from isVibrateEnabled, and secondSwitch follows secondToggleEnabled, which comes from isAlwaysScreenOn. The click wiring crosses over, though. firstLayout gets mCallback3, which reaches case 3 in onClick and toggles the screen-on setting. secondLayout gets mCallback2, which toggles vibrate. So "first" means vibrate for the switch and screen-on for the row. titleText holds the version string, and actionButton, through callback 1, acts as the back button.

The real trouble is that the names describe position, not meaning, and the two orderings don't agree. Anyone reading the binding or the test has to trace indexes and callback ids to learn which row does what. The test even carries comments to make up for it. Naming each member after what it controls fixes this at the source. In the view model that means vibrateEnabled and alwaysScreenOn. In the base class it means alwaysScreenOnLayout, versionText, vibrateLayout and backButton. In this class it means vibrateSwitch, alwaysScreenOnSwitch, and vibrateListener, alwaysScreenOnListener and backListener. Comments alone would leave the crossed ordering in place, so renaming is the better fix.

This has to be a pure rename, so I keep every number where it is. The positional constructor call into SettingsBaseBinding still passes bindings[4], [6], [2] and [1] in that order, and those map to alwaysScreenOnLayout, versionText, vibrateLayout and backButton. The switches stay on indexes 3 and 5. The ClickListener ids 1, 2 and 3 must still match the onClick cases. The live-data registration indexes 0 and 1 and the dirty bits 1, 2, 8, 13, 14 and 15 stay as they are. In onFieldChange, local id 0 now goes to onChangeAlwaysScreenOn and id 1 to onChangeVibrateEnabled, and I update the Javadoc to match. Inside onClick I rename the parameter to sourceId and the local to newValue. I keep the handling of a null value as disabled, and keep both the live data and settingsStore being written.

While I'm in the static block, the version text code builds a Resources local and a one-element Object[] just to call getString. Passing appVersion directly through the varargs gives the same call and lets me drop the Resources import. The fallback to an empty string on NameNotFoundException stays. The order of setting listeners in that block doesn't matter, since each is set once on the first pass.

Other files have to follow along. SettingsBaseBinding needs the renamed fields and constructor parameters. SettingsViewModel needs the renamed live-data fields; its Kotlin doc should stop calling them first and second. SettingsActivityTest needs the new member names, and its row comments can go. Anything else that reads firstToggleEnabled, secondToggleEnabled or the old binding fields, such as the activity or layouts, probably needs a look too. A compile pass should catch any I miss.

The existing test is the right guard. It opens the screen, checks that the switches and store start at true and false, and clicks vibrateLayout, which should give all false. It then clicks alwaysScreenOnLayout and expects the screen-on switch and stored value to turn true. It reopens the screen to confirm the values persist, checks that versionText reads "Version 1.0", and confirms that backButton finishes the activity. Passing with the new names shows the rename kept each row wired to the same setting.